MainActivity no longer builds against the current versions of the shared libraries it uses: the login, update, voice player, customer service, coupon dialog, analytics constants and advert bean APIs have changed shape. The home screen needs to compile and behave exactly as before: same requests with the same user and sku ids, same coupon dialog wiring to the pay page, same log-upload dialog choices, same advert conversions and the same cleanup on destroy. No user-visible behaviour should change. The goal is only to bring this screen back in step with its dependencies.

Today MainActivity calls its dependencies in the older style: getter methods such as `OnlineUpdateAgent.getInstance()`, `DuiaVoicePlayer.getInstance()` and `DianTaiPlayState.setISHAVAENABLENOTWIFI(false)`. It goes through `CustomerServiceHelper2.instance`. It passes `LoginUserInfoHelper.getInstance().userId` and `SkuHelper.SKU_ID_CURRENT` straight into calls that now want a Long. It sets `payWebView` on `FreeCouponDialog`, uses lowercase `UmengEvent.pop_up10_*` names, and names the `HottestAdvertiseInfo` fields `createUserCode` and `pulishTime`. All of these no longer match the library surfaces, so the file fails to compile. The neighbouring presenter and repository code shows the same kind of shift: `SkuHelper.GROUP_ID.toLong()`, `HttpUrlUtils.baseUrl` and `ApiManager.bang`. So the libraries have probably moved to Kotlin-style properties and objects and narrower id types.

I want to fix each call site to the new shape and leave the logic alone. I could wrap the new APIs in local adapters that keep the old names. That would spread an extra layer through the app for no gain, because the other files are already being changed to call the new forms directly. Going direct keeps this screen consistent with them.

The id conversions are where mistakes could slip in. `userId.toLong()` and `SKU_ID_CURRENT.toLong()` are widening, so they cannot change the values sent to `getMyReplyCount`, `addScoreStatus` or `isVipSku`. `convertAd2HottestAdvertiseInfo` is different: it now needs `data.id.toInt()`. If `ADBanner.id` is a Long, a very large id would be truncated. I should check what range these ids really take. The three other `HottestAdvertiseInfo` builders keep their values; only the field names change to `creator` and `createTime`. The empty strings and the `.creator` / `publishTime` values stay as they were.

The log-upload dialog needs care, because the renamed parameters carry meaning. Before, `leftFun` only jumped to feedback, and `rightFun` uploaded the log and then jumped. I map these to `cancel` and `confirm` so that only the confirm path uploads. I still need to check that `showDuiaTwoChoseDialog` attaches `cancel` and `confirm` to the same buttons that left and right used, since the labels "确定" and "取消" are passed positionally. For the coupon dialog, `orderCallback` must accept the pay page in both places it is set, including the `fromPay` branch. That branch only assigns it and does not queue the dialog.

Some call sites change form but not behaviour. `CustomerServiceHelper2` is now called as an object, so `init` is reached directly. `DianTaiPlayState.ISHAVAENABLENOTWIFI = false` replaces the setter. The null check before `stopPlay` stays, and so does the empty `companion object`, which only gains braces. `UmengEvent.Pop_up10_pv` and `Pop_up10_button` must be the same event strings as before, or the analytics counts will split. That still needs a look in the constants file.

A test should pin down a few things. The reply count and score requests should carry the logged-in user's id as a Long, and the VIP flag should be computed for the current sku. The four ad converters should fill `creator` and `createTime` as before and keep the tiku id. Confirming the log dialog should upload and then open feedback, while cancelling should only open feedback. Destroying the activity should stop an existing voice player and reset the no-wifi flag. Above all, the module has to compile against the updated libraries.